On startup, refusing the notification permission makes the app ask for it again right away, so the user is stuck in a loop. A non-forced update notice also strands the user: the toast appears, but the startup screen never moves on, and a deep link passed in as "routeTo" is lost. Denials should not be re-asked at once. An optional update should show its toast and then continue to the requested route. The tests should pin down both behaviours.

Today the activity's onRequestPermissionsResult feeds every result for codes 101 and 1234 back into checkPermissionsAndNavigate. It does this without looking at grantResults, so a denial immediately triggers the same request again. In the update check, a stored latest_version above 1 with force_update false only shows "App update is required..." and goes nowhere. The current test updateWithoutForceOnlyShowsTheToastAndStays locks that in by asserting that no activity is started and the activity is not finishing. I'm making the callback return early when grantResults is empty or holds anything other than PERMISSION_GRANTED. The non-forced branch will start MainActivity, carry over routeTo when present, and finish. A forced update keeps blocking behind its dialog.

In the tests, the notification-permission case gets an extension: after the first request, deliver PERMISSION_DENIED for code 1234 and assert that lastRequestedPermission is still the same request object. That proves nothing new was asked. The update test is renamed to say it continues with the route. It launches with routeTo "/orders", expects the toast, expects "/orders" on the next started intent, and expects isFinishing. assertNull is no longer used, so I swap that import for PackageManager. The interrupted case, with empty grantResults, goes through the same early return, but these tests don't exercise it.